The printer configuration screen is out of step with the presenter it calls. The printer list callback can hand over a null list, and updateIp only takes a map of string values. The screen should compile against that contract and show the add-printer view when no list arrives.

Right now setAddOrList takes a non-null MutableList<PrinterDataBean> and checks dataList.isNotEmpty(). When the printer list fetch comes back with no data, the callback can pass null, and the screen should treat that like an empty list, switching to the add view. I'll make the parameter nullable and test with isNullOrEmpty. I'll keep assigning ipListData straight from the argument. That means ipListData has to accept null, and whatever passes the list on to the adapter probably needs a look, since the comment says it still gets the list.

The presenter's updateIp takes HashMap<String, String>, but the screen builds a HashMap<String, Any>. That won't type-check. Both values are strings, ipId and DateUtil.getDate2(), so narrowing the map type is the honest fix; an unchecked cast would not be. A test should pin down that both null and empty lists show clAddPrint.